An ad config entry with initSdk set to 1 for the Mintegral ("MTG"), OneWay ("ww") or Beizi ("beizi") platforms does not start that platform's SDK with the configured values. Both the splash path and the other ad formats should start these SDKs, the same way they already do for Klevin, so that their ads can load.

Right now PlatformInitializer has static starters such as initKlevin. Each one reads a platform's config through sdk(platform) and calls that SDK or its start-up adapter. AdPicker switches on the entry's platform and calls the matching starter when initSdk == 1. SplashAdWrapper does the same before it builds some of its adapters. There is no starter for MTG, ww or beizi, so for those entries the flag has no effect. My plan is to add initMtg, initOneWay and initBeizi. Each one wraps the existing start-up adapter for its platform (MtgSdkInitAdapter, OneWaySdkInit, BeiziInitAdapter), passes it sdk() for that platform key, and returns the result of its init(). That follows the pattern the class already uses, so I am not writing new calls into the SDKs.

Both callers have to change as well. AdPicker needs three new cases. SplashAdWrapper should call the starter with the application context before it creates MtgSplashAd, WwSplashAd and BeiziSplashAdapter. The platform keys are case-sensitive, "MTG" next to "ww" and "beizi", so they must match the config exactly. A test should clear each SDK's stored config or appId, load a placement whose entries use initSdk 1 on each platform, and check that each SDK ends up holding the configured values. This should hold even when the format has no adapter for that platform.